Several ad-callback dispatch classes declare local integers that are read from activity constants and then never used. Examples are `INITIAL_INDEX` in the ControllCenterSettingActivity branch and `DEFAULT_INDEX` in the MainSettingActivity branch. These dead locals clutter the code and trigger unused-variable warnings, so they should go without changing behavior.

In this dispatcher, the `case 1` branch casts `d` to ControllCenterSettingActivity and `e` to a ViewGroup. The `default` branch casts them to MainSettingActivity and an ArrayList. Each branch also assigns a local from a static constant (`index` and `requestCode`) and never reads it. Loader creation and listener wiring use only the activity, the string resources, the ads list and the container view. Reading a static int has no side effect, so deleting these locals changes nothing at runtime. The casts stay, and so does their ClassCastException behavior.

The same pattern appears in sibling classes. These include the `p_2` codec-logging path and both branches of `r_2` for ExitActivity and PosSizeSettingActivity, so I'll clean those too. Once the locals are gone, the constants themselves may have no remaining readers. That still needs a look before anyone removes them. No dedicated test is needed. Existing ad-loading behavior and a clean build with fewer warnings are the check.